On the emoji reaction chip, the reaction text runs into the count that follows it. The count is placed from the text's width measured at 90% size, but the text is drawn at full size, so its tail runs under the count. The text should end where the count begins.

In the draw method of EmojiReactionTextSpan, the reaction text is drawn with the incoming paint at its full textSize, at a baseline of 75% of the height. The count's x position is computed as leftMarginPx plus 90% of textWidth plus countTextLeftMarginPx, matching the delegate's width formula. Drawn size and placement disagree, so the full-size glyphs extend past the point where the count starts. I could widen the count offset to the full width instead, but that would break agreement with the delegate's width formula for the span. It is simpler to draw the text at the 90% size it was measured for.

The paint is shared and renderReactionCountText uses it afterwards. So I save textSize, set it to 90% for the single drawText call, and restore it before the count is drawn. This keeps the count's size unaffected. The comment also needs updating. A test with a recording Canvas and a paint of size 40 should check that the text draws at 36 and that the count draws at its own size of 24.